The sound-path resolution in SoundClipboardRunnable does not build. `path` is nullable, but it is passed straight into `SkinSoundPaths.getSoundName`, which appears to require a non-null name. The skin and fix-path sound branches need to compile again and keep resolving sounds as they did before.

Inside the `when` that computes `resolvedPath`, three branches hand `path` to `SkinSoundPaths.getSoundName`: the `fixHelper.needFixPath()` branch (only when `flag` is set), the `skinSoundOn && withSkin && flag` branch and the `skinSoundOn && withSkin` branch. The compiler rejects these calls because `path` is nullable there. The `else -> path` branch needs nothing, because its result is allowed to be null.

I'm asserting non-null at just those three call sites rather than making `getSoundName` accept null. A null-tolerant `getSoundName` would have to invent a fallback name, and a skin lookup with a made-up name would hide the real problem. My working assumption is that callers asking for a skin or fix sound always supply a path. That still needs a look at the callers, because a null path reaching these branches will now throw. A test should check two things: each branch resolves a non-null path to the same result as before, and the `else` branch still passes `path` through untouched.